The palette object TracColors uses capitalised property names such as Viola, Ok, Yellow and Black. They read like types rather than values and clash with the lower-camel naming used elsewhere in the Kotlin code. The palette is moving to lower-camel names and gaining a soft text shade. The enrollment and lock screens are also getting callback names that say what happened, not a generic onPin and onEnroll. The main app closure has to follow both renames so it keeps compiling and behaves exactly as before: the same colours, and the same transitions to MAIN or ENROLL.

This closure in MainActivityHeroAppClosure3x1x2x1x1x1 switches on screen. For ENROLL it builds EnrollScreen with an onPin lambda. For LOCK it builds LockScreen with onPin and onEnroll. Both PIN callbacks store unlockedPin, call proponiWidget(context, store) and set screen to MAIN. The onEnroll path sends the user back to ENROLL. Below that sits a debug log overlay. It uses TracColors.Viola for the border, TracColors.Ok for each of the last 200 log lines, and TracColors.Yellow and TracColors.Black for the clear button.

TracColors now declares lower-camel members (viola, ok, yellow, black and the rest, plus a new txtSoft). Once that lands, the old references here no longer compile, so every use in this overlay moves to the new names. I'm not adding deprecated aliases. Keeping both spellings would leave two names for each colour, and the values stay identical anyway.

The composable parameters are being renamed too. EnrollScreen now takes onEnrolled, and LockScreen takes onUnlock and onRevoked. The new names say why each callback fires. onRevoked makes it clear that leaving LOCK for ENROLL happens because the enrollment is gone, not because the user asked for it. Because I pass these as named arguments, the names have to match the new signatures exactly. The lambda bodies stay as they are, so unlock and enroll still share the same outcome. I still need to check the other screens and any widget code for leftover capitalised TracColors references or old callback names.

A test, or a manual pass, should confirm three things. Enrolling and unlocking both land on MAIN with the PIN set. A revoked lock returns to ENROLL. The log overlay colours match the hex values they had before.